The view-model supplier lambdas for our activities and fragments each declare their creation extras with a different local `ViewModelExtras` type, imported from packages such as `viewmodel`, `extras` and `viewmodelextras`. The extras they pass along should be typed as the standard AndroidX lifecycle creation extras. Then every supplier agrees on one type with the screens' getters and with the lifecycle API that consumes them.

This lambda picks what to supply by variant. Case 0 returns the activity's custom factory, or the default factory when that is null. Case 1 returns `getCustomCreationExtras()`, or `getDefaultViewModelCreationExtras()` when that is null. Any other case returns the view model store. Case 1 stores the extras in a local typed as `viewmodel.ViewModelExtras`. Sibling suppliers use the same name from other packages, so there is no single extras type. The lifecycle library already has `androidx.lifecycle.viewmodel.CreationExtras` for exactly this role.

I'll swap the import and the local's type to `CreationExtras` and leave the null-fallback logic alone. I'm not adding a cast or an adapter around the old type, because that would keep the split alive. The matching suppliers in other packages get the same swap. `getCustomCreationExtras()` on the activity probably also needs to return `CreationExtras`; I still need to check that. A test should pin both paths: null custom extras give the default extras, and non-null custom extras are returned unchanged.